The online tracking list stops refreshing for good after one bad poll. If the network drops for a moment, or the server sends a null or malformed reply, polling halts and stays halted until the screen is resumed. Returning to the list from the back stack has its own problems: the new list view never gets its adapter, and polling does not restart. Address lookups can also outlive the screen, run two at a time, or write an old vehicle row back over fresher data. The list should recover by itself and always show current rows.

Right now, when the poll's post-execute sees a null result, or the JSON parse throws, it cancels and purges myTimer, nulls it, and sets isRunning to false. The comment on isRunning says it plainly: once false, nothing is sent until onResume restarts the timer. So a single lost request freezes the list while the user is looking at it. A failed poll should just be skipped. The timer is already periodic, so the next tick can try again. I'll drop both stop blocks and leave only a comment in the JSON catch. A stop then comes only from the explicit stop path near the end of the file.

The second problem is recreating the view on the same fragment, which is what a return from the back stack does. TrackingTimer builds a fresh Timer but never sets isRunning back to true, so if the stop path ran on the way out, the new timer ticks and sends nothing. I'll set isRunning to true inside TrackingTimer, so any caller that starts the timer also enables polling. BinDataToView decides whether to attach the adapter by checking !loader. loader stays true after the first load, so a new ListView is left without an adapter or click handler. Checking whether lvVehicleTracking already has an adapter ties that decision to the view itself, which is the right scope. I'll adjust the javadoc to match.

The geocoding thread has three faults. First, it calls getView().getContext(), which throws once the view is gone. Using getActivity() with a null check lets the pass simply quit. Second, each pass replaces the atomic field and the loop reads that field, so an older thread ends up reading the newer pass's flag and keeps running beside it. I'll clear the previous flag before creating a new one and have the loop read a local copy taken for that pass, so each thread answers only to its own flag. The stop path should clear the flag as well, so leaving the screen ends the lookups.

Third, while a lookup is in progress, a poll may replace row b with a new VehicleItem. The thread then writes its stale data object back with lsData.set(b, data), which undoes the poll. Instead the address should go onto whatever row sits at index b when the lookup finishes. Reading and writing lsData from two threads also needs a common lock. I'll synchronize on lsData around the thread's get and its address write, and around the poll's FindIdx plus add or set, so the index lookup and the replacement happen as one step. Rows are only ever added or replaced, never removed, so index b stays valid within a pass as long as size is captured at the start.

One edge case: the 50 ms sleep and the Geocoder call still run outside the lock. That is deliberate, because holding lsData during network geocoding would stall the poll. The adapter holds lsData too, so UI reads happen on the main thread without the lock. That was already true before, but it probably still needs a look.

A test should cut the network for more than one poll period and then wait for the adapter's first item to become a different object, which proves polling resumed without onResume. A detach and attach of the fragment should show a list with an adapter that keeps refreshing. It's also worth checking that a lookup finishing after a poll keeps the poll's row and only sets its address.